When tor is restarted, the exit handling of the old process can wipe out the reference to the new one, so the manager loses track of a running tor. A restart should leave the newly started process tracked, and stopping it afterwards should still work.

Right now the exit path of a watched tor process sets torProcess to null without any condition. If a restart has already started and published a new process by then, that write drops the reference to the live one. A later stop or status check then behaves as if nothing is running, and the new tor is probably orphaned. I'll make the clear conditional: under lock, null torProcess only if it still equals the proc this watcher owns. A plain volatile or atomic compare would work for the field alone, but start and stop synchronize on the instance. So I'm making lock the same monitor, INSTANCE, so every read and write of torProcess is serialized against them.

Reusing INSTANCE could deadlock if something holds it while waiting on the exit path. The blocking waits in start and stop still need a look. A test should stop and restart quickly, let the old process exit after the new one is published, and assert the new process stays tracked and can still be stopped.